On the memory page's Parameter File tab, for a database on raw devices, a user can pick the initialization parameter file option, clear its name, and press Next. The wizard moves on with no complaint. An empty init file or spfile name should instead be reported to the user, and the wizard should stay on the page.

Right now validate() notices an empty init or spfile name but only stores the resource label in value[0]. Nothing reads that value afterwards, as the method comment admits, so only the spfile verifier result further down can return false. The odd part is that the backend message bundle, BackendResource.getBackendResource().getMessageResource(), is already fetched but its result is thrown away. I'll keep that bundle in a local and use it. If value[0] is set, I format the bundle's INVALID_VALUE message with MessageFormat, passing value as the argument array. I show it through m_host.getMessageHandler().showMessage and return false before the verifier runs. If both names are empty, the spfile check comes after the init check and overwrites value[0], so the spfile label is the one reported. The comment has to say so.

A wizard test should set up a template on raw devices and select the Parameter File tab. It then picks the IFILE option, blanks the init file field, and presses Next. It should check two things: the alert text mentions "Initialization Parameter Filename", and the wizard is still on InitParametersPage.